Every server-answer bean, including Combine, carries its own copy of the op_flag field with identical getter and setter. Callers cannot check "success" on any answer through a shared type. I want that status to live in one place, behaving exactly as today.

Combine currently implements Serializable directly and declares a private String op_flag with getOp_flag and setOp_flag. Information, CommentList, FriendList, ShareInfoBean and many other answer beans repeat the same three members. I'm introducing a common Serializable superclass holding op_flag and its accessors. Combine and the others extend it, dropping their copies. Serializable then comes through inheritance. An interface with default methods can't hold the field, so a base class is the natural fit. Combine keeps its now-redundant Serializable import, which is harmless. Further beans probably follow the same pattern and still need a look.

The JSON parser must still fill op_flag when the field sits in the superclass. Gson reads inherited fields, but the actual parser needs checking. No bean declares a serialVersionUID, so the changed hierarchy alters the computed one. Any instances persisted or passed between builds would break, so I should check whether that happens. The base field is public, not private, which widens its visibility. A test should parse a sample answer with op_flag "success" into Combine and assert getOp_flag returns it. It should also assert Combine is still Serializable.